In ProductDescView, initView stores the inflated layout in a local variable named titleView, which shadows the class field of the same name. A reader can easily mistake the inflated root for the title TextView. The view should behave exactly as now, with clearer naming.

Right now initView inflates R.layout.pd_cost_desc with this as the root and keeps the result in a local called titleView. That result is the view itself, not a title. The next statement assigns this.titleView by calling titleView.findViewById, so the field and the local share a name on the same line. The `this.` qualifier makes it correct, but the code reads as if the title view were looking up itself. The lookup of the RecyclerView by R.id.recycle goes through the same misnamed local. The comment above the inflation already explains that the returned view is the root.

The fix is a rename of the local to rootView, used for both findViewById calls. I considered dropping the local and calling findViewById on this directly. That would also be correct given the attach-to-this inflation, but the rename is the smallest change and matches the existing comment. The field, the adapter setup and itemFactory stay as they are. Behaviour does not change, so no new test is needed beyond checking that the title and recycler still bind.